The camera screen calls into its preview view through single-letter methods (b, i, e, f). Nobody reading the activity can tell what tapping the preview does, what the flash button toggles, or what happens on start and stop without opening the view class. The preview's operations need descriptive names, and this activity should call them by those names, with no change in behaviour.

Right now MyCameraActivity handles clicks and lifecycle by calling cameraPreview.b() when the preview is tapped and cameraPreview.i() for the flash toggle. It uses the boolean from i() to choose between camera_flash_on and camera_flash_off. In onStart and onStop it calls e() and f(), each guarded by a null check on cameraPreview. From the call sites these most likely mean focus, toggle flash, start and stop, but the names give none of that away. I am renaming them in the preview class to focus, switchFlashLight, onStart and onStop, and updating the calls here. Leaving short aliases alongside would keep the meaningless names alive, so I am not doing that.

The flash branch still needs switchFlashLight to return whether the flash is now on. The CameraHelper.hasFlash guard and the no_flash toast stay as they are. Since the view will gain its own onStart and onStop, I need to check that they do not clash with anything the view inherits. Any other callers of the old names in the project also need a look. A test should pin down that tapping the preview triggers focus, that the flash icon follows the returned state, and that the start and stop calls are still made.